Tests that walk through a system permission request must first fish the started permission intent out of the activity and hand it to the helper that approves it. That is easy to get wrong, and it fails when the request is not started right away. The tests should only trigger the request and check which permissions were granted.

Today the permission helper in OnBackendStandIn takes the activity together with an Intent that the caller has already pulled out, usually with next(). It reads the names from the REQUEST_PERMISSIONS_NAMES extra and grants each one. It then feeds back a result whose array of results is all zeros, one per name. Each caller repeats the same steps: fetch the next started activity, read the names extra, assert on it, then call the helper. If the permission activity is started only after some idle work, or another start comes before it, the caller takes the wrong intent.

I will have the helper find the request itself. It will loop up to 400 times, calling idle() and checking getNextStartedActivity() until it sees an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. If none arrives, it fails with assertNotNull. Any other intents started along the way get consumed, which is probably fine here. The helper returns the asked names, so callers can assert on them without reading extras again. The helper now needs throws Exception, and PairingJobsTest and HealthConnectJobsTest have to switch to the new form: checking that POST_NOTIFICATIONS comes first, that every name begins with the health WRITE_ prefix, and that there are three Health Connect permissions.